The public content repository implementation no longer lines up with the repository interface that callers depend on. Several names the interface declares are not implemented, and some call sites use named arguments against classes declared outside Kotlin, so the data layer does not build. Promo posters also come back without an identifier and a minimum app version, so the app cannot tell one poster from another or hide posters meant for newer versions. The implementation should satisfy the full interface, and it should keep its current mapping of notifications, person selector content, search content and posters.

Today `PublicContentRepositoryImpl` maps responses into domain models. Service notifications are filtered on `display` and their severity is mapped through an exhaustive `when`. Person selector content falls back field by field to `PersonvelgerContent.createFromContext`. Search content is merged with defaults built from string resources. Promo posters are mapped into `PromoPosterContent`. All of this uses named arguments: on the `ServiceNotification`, `PersonvelgerContent` and `SearchContent` constructors, and on `PersonvelgerContentMapper.toNotificationPanel`. The interface, however, still declares `getPublicContent`, `refreshPublicContent`, `loadLinks` and `loadNotifications`, and probably `clearCache` on the line under the "Suspends" comment. The implementation does not override these, so the class cannot compile against the interface.

I can see two causes. `PersonvelgerContentMapper` is a Java class, and Kotlin cannot pass named arguments to a Java method. So `dto =` and `fallback =` fail, and I am adding a static `toNotificationPanel` on the mapper that forwards to its companion. The constructors for `ServiceNotification`, `PersonvelgerContent` and `SearchContent` are probably in the same situation, so their named arguments fail in the same way. Switching to positional arguments is the least intrusive fix. The cost is that the order now carries the meaning. I have to keep each argument in the constructor's declared order: id, timestamp, severity, title, description, url, urlTitle for notifications, and title, search, submit text, link, image for search content. That ordering still needs a look against each class.

For the missing interface members, I considered rewriting callers to use the implementation's own names. The interface is being reshaped instead. It now declares the implementation's real members (`loadServiceNotifications`, `loadGlobalmeny`, `loadArticles`, `loadUrl` and the rest), and some of the old caller-facing names become defaults that forward to them. That leaves five names with no default. I am implementing them as thin delegations:
- `getPublicContent` returns `loadPublicContent(false)`.
- `refreshPublicContent` passes its flag to `loadPublicContent`.
- `loadLinks` goes to `loadArticles`.
- `loadNotifications` goes to `loadServiceNotifications`.
- `clearCache` clears `publicContentCache`, `serviceNotificationCache` and `urlsCache`, then returns `Unit`.

They keep the `Any?` return type the interface declares. I would rather not tighten those signatures while callers may still rely on them.

The promo poster mapping gains `id` and `version`. `id` comes from `it.id.orEmpty()`, so a missing id becomes an empty string rather than a null. `version` takes `minAppVersion` as is, so it may be null. A related extension file supplies `color`, `subtitle`, `description`, `linkText` and `linkUrl` for `PromoPosterResponse`. Link text and link URL are always null there, so posters will have no link until the response carries one. I am not changing the background colour fallback to `BLUEBERRY`.

The severity mapping stays exhaustive with no else branch, so any new `SeverityResponse` value still forces a compile error here. The fallbacks in person selector and search content keep their `?:` chains unchanged. A blank image URL still yields no image, and an image alt text falls back to the default's, which is null.

Tests should pin these points:
- The notification fields land in the right places, especially title versus description and url versus urlTitle, since positional order makes swaps easy.
- Person selector content uses the fallbacks when the response is missing or partial, and each notification panel is built from the right DTO.
- Search content with a blank image URL produces no image.
- A poster with no id yields an empty id and carries `minAppVersion` through.
- After `clearCache`, the next `loadServiceNotifications` and `loadUrl` go back to the remote source.
- `loadNotifications` and `loadLinks` return what their delegates return.